The trade detail screen does not build against the public RxJava and Logger libraries. Its network calls subscribe on `Schedulers.b()` and log through `Logger.b(...)`, and neither name exists in those APIs. Several `OrderApi2` calls (`queryBill`, `getOrderDetail`, `cancelOrder`, `applyRefund`, `deleteUserOrders`) also feed their results straight into an `Observer`, which does not match the type those calls return.

The screen should compile with the standard library calls. Requests should run on the IO scheduler, results should arrive on the main thread, and the order-payment progress messages should still be logged at debug level. This screen is part of a wider cleanup of the same calls in other activities.

This activity makes about half a dozen requests: creating an order, querying a bill, loading the order detail, syncing the pre-pay status, cancelling, refunding and deleting orders. Each request chains `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. The create-order flow also logs its start, error and completion with `Logger.b`. `AndroidSchedulers.mainThread()` is the normal public call, but `Schedulers.b()` and `Logger.b` are not part of the public RxJava 2 or orhanobut Logger APIs. Their meaning is unclear from the names alone. From their position in the chain, the scheduler is plainly meant to be the background IO pool, and the log calls are meant to be progress tracing.

So the fix is to write what the code intends: `Schedulers.io()` for every `subscribeOn`, and `Logger.d` for the three payment messages. The messages are informational, so debug is the right level. That includes the one in `onError`, which already prints the stack trace itself. I keep the message text unchanged. Other activities in the same cleanup are switching their Logger imports and calls to the real `Logger` class in the same way, using `Logger.e` where an exception is passed. That suggests this file's import probably needs a check too.

The second problem is types. The `OrderApi2` endpoints are built through `ApiServiceFactory.createServiceOther(OrderApi2.class, ...)`. They are subscribed with anonymous `io.reactivex.Observer`s, which only fit an `Observable`. The sibling activities solve the same mismatch for their `UserApi` calls by inserting `.toObservable()` right after the API call. I read that as a sign that these interfaces probably return a `Flowable` or similar type rather than `Observable`. That still needs a look at `OrderApi2`.

I could instead change each `Observer` into a `Subscriber` or `Consumer`. That would mean rewriting every callback body, and it would diverge from the pattern the other screens use. Converting with `toObservable()` leaves all the callbacks untouched. It also keeps `compose(bindToLifecycle())` working, because that transformer expects an `Observable`.

`orderApi.createOrder` and `syncOrderPrePayStatus` come from a different interface instance and are left without a conversion. That is probably fine because they already return `Observable`, but I will confirm it rather than assume. I put `toObservable()` before `subscribeOn` so the scheduler applies to the converted stream, matching the sibling files. Order does not matter much here, since `subscribeOn` affects upstream either way.

The payment flow shows a loading dialog in `onSubscribe` and hides it in both `onError` and `onComplete`. Switching schedulers does not change that, because `observeOn` still delivers `onError` and `onComplete` on the main thread. I am also not touching the outer `catch (Throwable ex)` around `createOrder`.

Beyond this file, the other activities that use the same odd names have to change together, or the module still won't compile. `ModifyPasswordActivity` also overrides a base method that the base class is renaming, so both sides must agree.

The first test is that the project compiles. Beyond that, I would write a unit test that overrides the IO and main-thread schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. The test would stub an `OrderApi2` call and check three things: the converted stream delivers the response to the observer, `onComplete` fires, and an error reaches `onError` rather than crashing. For the payment flow, a test should confirm the loading dialog is shown on subscribe and hidden on both completion and error.